The test for a targeted bow shot puts the target level with the shooter, so it cannot show that the arrow really follows the target rather than an unchanged default arc. The result also depends on random spread. The test should pin real aiming at a target placed higher up, with a repeatable outcome.

Today theTargetedShotFliesTowardsTheTarget places the target at (10, 0, 0) and only checks that the projectile's vertical motion is above zero, reading that as "aimed above the target to make up for the drop". A shot at a level target gives a slight upward component almost whatever BowBasicItem.shoot does, so the check says little about aiming. It also leans on the world's random generator, which probably adds inaccuracy, so the exact values can move from run to run.

I'll raise the target to a height of 5 and seed world.field_73012_v with 1 before shooting, so the spread is fixed. The check then becomes a vertical motion above 0.5, which a flat or default shot would not reach. The forward motion check above 1.5, the damage of 5.5, the knockback of 7, the sound count and the world membership stay as they are. Seeding here, rather than removing the randomness from shoot, keeps the real inaccuracy in play while making the test repeatable.